In the share-database click handler, the local variable for the export folder is named after the app rather than after what it holds. That makes the existence check hard to read at a glance. Give it a name that says it is the export directory, with no change in behaviour.

Right now onClick builds a File under the external storage directory for "/Moroccanmobopcaller/" and calls it moroccan. It then shares the database through an ACTION_SEND intent only when that folder exists. The comment above the check already calls it "the export directory", but the variable name doesn't say so. Anyone reading the condition has to trace the path back to work out what moroccan means. Renaming it to exportDir makes the check read the same way as the comment.

This is a local rename only. The path string, the existence check, the intent type "application/db" and the stream URI built from MoroccanMobOpCaller.DATABASE_FILE all stay as they are. I'm not pulling the path into a shared constant here. Other classes probably build the same folder path, and unifying them would be a separate change worth looking at. No test is needed beyond checking that the click still shares when the folder exists and does nothing when it doesn't.